The helper that finds a view by its visible text lives in NewsDetailTest, and NewsListSpecialTest has to reach into that unrelated test class to use it. Any AppTest subclass should be able to use one shared lookup directly, without depending on another test class.

NewsDetailTest has a package-visible static find(View, String). It walks the view tree and returns the first TextView whose text matches exactly. NewsDetailTest itself no longer calls it, and NewsListSpecialTest calls it as NewsDetailTest.find. I am moving that lookup into the common AppTest base, which probably still needs the method added. Then NewsDetailTest can drop its copy and the ViewGroup import, and NewsListSpecialTest can call find without a qualifier.

Other tests already declare their own private static find with the same parameters. Java rejects a static method that hides an inherited one with weaker access, so those have to become protected. In MyLabelActivityTest and GroupAppsModuleActivityTest they return View. In MonitorActivityTest the return is TextView, which is still substitutable. LiveAccountManagerActivityTest's version returns ArrayList<View>, which cannot hide a View-returning method, so I rename it to withText instead. The share-sheet test should still find "微信好友" in the dialog's decor view and click it.